Our Apollo adapter objects implement the Apollo `Adapter` interface, but every file imports it under an alias, `ResponseAdapter2`. That name does not match the library, and the "2" suggests a second type that does not exist. We want the adapters to use Apollo's real name so readers and searches find it directly.

`JobActivityItemAdapter4` imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter2` and implements `ResponseAdapter2<ViewerJobActivity2>`. The alias only renames the type, so nothing about behaviour depends on it. The same aliased import is repeated across many adapters in this package, including `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and `ViewerHolderAdapter3`. I will drop the alias and use `Adapter` by its real name. I could keep the alias and only fix its spelling, but any alias leaves people wondering what the suffix means. The import line is the natural place to change, because it then matches the other plain apollo3 imports.

Each file has to change its import and its supertype declaration together. Files that share the alias need the same edit, and I should search the project for any other use of `ResponseAdapter2` so that no reference is left dangling. I should also check that no local symbol named `Adapter` clashes with the import in these files. The change does not alter behaviour, so compiling the module is the real check. Existing adapter fromJson/toJson tests, if there are any, should still pass unchanged.